The virus scan result screen's view binding class, FragmentVirusScanResultLayoutBinding, declares getRoot, both inflate overloads and bind as native methods with no Java bodies. Opening the scan result screen therefore depends on a native implementation being present and registered, and without one the binding cannot be created. These methods should work as ordinary Java: inflate the result layout, optionally attach it to a parent, look up each required child view, and fail clearly, naming the missing view, when one is absent. The sibling virus scan bindings need the same fix so the whole scan flow works.

Right now FragmentVirusScanResultLayoutBinding has the usual view binding shape: a RelativeLayout root field, fields for the child views, and a constructor that takes them. But getRoot, the two inflate overloads and bind are declared native. Nothing in Java backs them, so every caller, whether a fragment inflating the result screen or code binding an existing view, depends on a native library having registered these symbols. If that registration is missing, the JVM throws UnsatisfiedLinkError on the first call. The class is otherwise plain Java, so there is no reason for these four methods to leave it.

I will write the bodies in the form a view binding generator produces, so the class reads like every other binding in the project. getRoot returns the rootView field. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always inflates R.layout.fragment_virus_scan_result_layout with attachToParent set to false, calls parent.addView only when the flag is true, and then hands the view to bind. That needs an import of peq.fg.wxsc.R, which the file does not have yet. I leave the io.github.milk.ProtobufUtils import alone. Its purpose here is unclear, and removing it belongs to a separate change.

bind uses a labelled block. For each required id it sets id, calls findViewById, and breaks out on null. There are thirteen ids, in alphabetical order: btn_clear_virus_result as AppCompatTextView, btn_left as ImageView, the four linear_virus_result_* containers as LinearLayout, relative_bottom as RelativeLayout, tool_bar as LinearLayout, and tv_title plus the four tv_virus_result_* views as TextView. If every lookup succeeds, it casts the root to RelativeLayout and calls the existing constructor. I still need to check that the constructor's parameter order matches that argument list. On a break, it resolves the id with getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " followed by that name. A developer who renames an id in the XML then gets an error that names the exact view.

I considered other routes. I could keep the methods native and make sure a library is always loaded, or fall back to DataBindingUtil or reflection. Each keeps an indirection that the other bindings don't have and that nobody can read in Java. The explicit lookups also keep the id-to-type pairing checkable against the layout file.

A few edge cases. Passing attachToParent as true with a null parent throws a NullPointerException from parent.addView. That is how generated bindings behave too, and the @Nullable annotation is only a hint, so I keep it. The cast of the root assumes the layout's top element is a RelativeLayout, which matches the declared return type of getRoot. The field types must also match the XML, or findViewById's generic return will fail with a ClassCastException at assignment. The sibling bindings get the same treatment: FragmentVirusKillScanLayoutBinding (whose root carries its own id, so its root variable is named differently), ItemVirusScanResultDatilsTextLayoutBinding and ItemVirusScanTextLayoutBinding. Other bindings in the project may need the same treatment and still need a look.

A test should inflate the result layout through both inflate overloads and check that every field is non-null and that getRoot returns the inflated view. It should check that attachToParent true adds the root to the given parent and that false leaves the parent's child count unchanged. It should also call bind on a layout missing one of the ids and assert a NullPointerException whose message names that resource.